On the order status screen, pausing and then quickly resuming, or repeating a request, can start a new server connection before the old one has finished closing. The background close routine then acts on whichever connection is current. It can send "bye" to the new connection or wait on the wrong one. When the old connection ends, its result handler also reconnects or closes the screen, even though a newer connection is already running. Each close should apply only to its own connection, and only the newest connection's result should drive the screen.

Right now the bye-and-close routine in OrderStatus clears the restart callback, returns if `_server` is null, and starts a thread. That thread polls `_server.isAnswered()` and `_server.isClosed()`, sends the bye query through `_server`, and waits on `_server.isClosed()`. It reads the field on every check. The method that opens a connection reassigns `_server` to a new `ServerClient` built with a fresh `CustomSocketServerActions`. So if a resume or repeat runs while the thread is still waiting, the thread switches to the new connection partway through. It may send bye to that connection and shut it down, while the old one is never properly closed. Separately, `onPossitiveResult` and `onNegativeResult` in `CustomSocketServerActions` always call `clientServerResult()`. A stale connection finishing late can therefore reconnect or close the screen on top of the live session.

For the thread, I copy `_server` into a final local before starting it and use only that local inside. The thread then always works on the connection that was current when closing began. For the callbacks, I need some way to tell which connection is current. Comparing `ServerClient` instances won't work, because the actions object has no reference to its client. Instead I keep the actions instance in a new field, `_serverActions`, set it next to `_server`, and call `clientServerResult()` only when `this == _serverActions`. That makes the newest connection the only one that can drive the result.

TaxiOnMap's `waitForAnswerBye` has the same pattern, with `onResume` starting a new connection, so it gets the same local-capture fix. A test should start a connection, begin closing it, and open a second connection before the first finishes. It should then check that bye goes only to the first connection, that the second stays open, and that the first one's result neither reconnects nor finishes the activity.